The board list screen no longer builds. The shared base screen fragment now expects a different set of members: differently named layout and serializer properties, factory functions instead of eager properties for the router and view methods, a view-state factory, and a view-teardown hook. The other screens have already been brought in line, but the board list fragment still uses the old contract, and some of its imports don't resolve. It needs to compile again and keep its current behaviour: the same sections list, board opening, catalog loading on banners, pull-to-refresh, and accent-coloured refresh spinner.

Right now BoardListFragment overrides layoutRes, router, argsSerializer and actions as eagerly built properties, and createView for the view. It builds a SectionListAdapter from dependencies.forSectionAdapter(), presenter::onBoardPressed and a callback that calls presenter.loadCatalogItems with the banner values. It also imports kotlinx.serialization.p, whose meaning is unclear and which doesn't resolve to a real type, and it colours the refresh spinner through an odd anko call. Other screens such as FeedbackFragment, OrderDetailsFragment and PayFragment already use layoutId, serializer, createRouter(), createViewMethods(), createViewState(), onViewDestroyed() and getPresenter(). So this fragment is simply out of step with the base class.

I'll rename layoutRes to layoutId and argsSerializer to serializer. The router and actions become createRouter() and createViewMethods(), which still return BoardListRouter(this) and BoardListActions(this). createView becomes createViewState, and I'll add an empty onViewDestroyed(), since this screen keeps no view cache to clear. Rather than rewrite the property type, I'll keep the short alias p and import KSerializer as p, which changes the least. The presenter is no longer something I can rely on from the base class, so I'll add an internal presenter getter backed by getPresenter(), the same way FeedbackFragment and OrderDetailsFragment do. That keeps presenter::openBoard and presenter.loadCatalogItems working in initViews, and lets the collaborators that take `this` reach the presenter too. For the spinner colour I'll use anko's colorAttr extension on the context with R.attr.colorAccent, which says what it does.

The section adapter is now BoardSectionListAdapter. Its first argument is whether the shopping cart is enabled, not a dependencies object, so I'll pass initialState.isShoppingCartEnabled. The presenter's board callback is now openBoard. I should check that the adapter's constructor order really is flag, board click, banner callback. I also need to confirm that initialState is filled in before initViews runs, because the adapter now reads it at setup time. RefreshListener, BoardListView and BoardListActions probably still reach the presenter through the fragment, so they need a look in case they used a member that has been renamed.

Most of what can go wrong here shows up at compile time. A useful check is that opening the screen shows the sections and that tapping one calls openBoard. A banner tap should still call loadCatalogItems with that item's bannerValues. Pull-to-refresh should still trigger a reload, and the spinner should take the theme's accent colour.